In the horizontal focus list, scrolling quickly sometimes puts the wrong picture on an item. An image that finishes loading late lands on a recycled view that now shows a different good. Items can also show a price left over from the item that used the view before. Each visible item should only ever show its own picture and its own price, whatever the scroll speed or load order. Otherwise users see mismatched product information on a shopping screen.

In getView of HFocusListAdapter, holder views are reused across positions. setImageUrl resets the ImageView to the tvtao_icon_list_item_pic placeholder and then starts an asynchronous load. Each onLoadingComplete callback, in the normal path, the fallback path and the audit path, only checks that the bitmap is non-null and not recycled before calling setImageBitmap. If the view has been rebound to another GoodItem while a request was in flight, the stale bitmap still wins. Sometimes it overwrites the correct picture that already arrived. On top of that, tvPrice is not cleared at the start of binding, so a branch that never sets the price keeps the previous item's text.

The simplest guard is to mark the ImageView with the GoodItem it is currently bound to, right after the placeholder is set, and in every completion callback compare img.getTag() by identity against the captured tvBuyGoodDetail. A mismatch means the view has moved on and the bitmap is dropped. Cancelling the in-flight request in the loader would be the other option, but the loader's cancel semantics need a look. A tag check works regardless of how the request was issued. I set the tag before the isNeedAudit early return, so the audit path is covered too. In that path AuditUtil.requestComplete will then only run when the bitmap is actually applied. That change probably deserves a check against how AuditUtil tracks pending requests. For the price, I clear tvPrice with an empty string before the type branches, so each branch starts clean.

A test should bind item A to a view, rebind it to item B, then complete A's load and confirm B's placeholder or picture stays. It should also confirm that a branch that never sets a price shows an empty price.